On the profile screen, a failed load does not let go. If the server answers with an error, the "loading" dialog stays up and the pull-to-refresh spinner keeps turning, so the user is stuck. If the network fails and the screen is rotated while a refresh is still pending, the app can crash when the late failure arrives. A password change that the server rejects leaves its loading dialog open and says nothing. Every failure should close the loading UI, show the usual "temporary fault" message where it makes sense, and keep the user logged in.

In `getDataProfile`, `ProfileFragment` builds a new `ProgressDialog` on every call and assigns it to `pd`. It never closes the one it replaces. `onResponse` only dismisses `pd` and calls `setRefreshing(false)` when `response.isSuccessful()`, so a 4xx or 5xx leaves both on screen. `onFailure` toasts with `getContext()`. After a recreate the old fragment is detached, so that context is probably null and the toast fails. It also logs `t.getLocalizedMessage()`, which can be null. The change-password callback has the same gap: a non-successful response neither dismisses `pd` nor tells the user anything.

My plan is to dismiss any previous `pd` before creating a new one. An error response should dismiss the dialog and stop the spinner. The toast in the profile `onFailure`, and the view filling on success, should run only while `isAdded()` is true. A null check on `getContext()` would also work, but `isAdded()` states the real condition, which is that the fragment is still attached. I will wrap the log message in `String.valueOf` so a null message cannot cause trouble. In the password path, a non-successful response will dismiss the dialog and show the same fault toast as `onFailure`.

The test needs to hold on to the `ActivityController` so it can call `recreate()`, so `setUp` will keep it in a field. The test backend also needs two helpers. One makes the server drop every request, to simulate a network failure. The other reports whether a `ProgressDialog` is still showing. Checking only progress dialogs matters because other dialogs, such as the password dialog, must not count as "loading". The wallet test should switch to the same helper so both tests judge loading the same way.

Two tests should pin this down. In the first, users are cleared so the server returns errors. A refresh must then end with the spinner stopped and no progress dialog. A password change must then show the fault toast, close its dialog, and leave `main` not finishing. In the second, the server is down. A pull must stop the spinner. A second pull followed by `controller.recreate()` and a settle must complete without a crash.